The screen tests under the "mine" area, and the detail and service tests with them, each carry their own way of doing the same small chores. They read a TextView's text, tap a view and let the fake server settle, read what was copied to the clipboard, and open the user's SharedPreferences. Every test also passes the application into TestServer.logIn by hand. This repeats code, hides what each test is checking behind Android boilerplate, and means a fix to one of these chores has to be made in many places. The tests should read as plain steps on a screen, with these chores written once and shared.

Right now MineTabTest asserts on the summary through Mine.text and taps through Mine.click. Those are helpers that probably live in the mine test package, so other packages cannot use them. To check the copied invitation code, the test casts getSystemService(Context.CLIPBOARD_SERVICE) to a ClipboardManager and digs out getPrimaryClip().getItemAt(0).getText(). To check the stored balance and the expired token, it writes out RuntimeEnvironment.getApplication().getSharedPreferences(ClientApplication.SHARECODE_USER, Context.MODE_PRIVATE) three times. ServiceTest repeats the clipboard cast. DetailTest keeps private text, click and count helpers typed to TaoGoodDetailActivity. The same few steps exist in three or more shapes.

The cause is simply that no shared test utility exists. Each test class grew its own helpers, and the mine ones stayed in the Mine class. I want one home, a Screens class in com.base.hss next to TestServer, that holds the steps screen tests share. Those steps are opening screens, following a started activity, clicking and settling, reading text, counting list items, reading the clipboard, and getting the user preferences. Tests then pull them in with static imports, so assertions read like text(mine, R.id.tv_name) and clipboardText().

I could instead grow Mine into the shared class, since it already has text and click. But Mine is about the mine tab, and detail tests would have to import a mine helper to read a title. A neutral Screens class fits better. Putting these steps on TestServer would also be wrong, because that class is about the fake backend, not about views. TestServer.logIn can drop its application parameter, though. Every caller passes RuntimeEnvironment.getApplication(), so it can fetch that itself, and MineTabTest no longer needs RuntimeEnvironment at all.

Some details need care. The shared click in Screens asserts that performClick returns true before settling. The DetailTest helper ignores the return value, so any view whose click does nothing now fails loudly. That is stricter, and probably what we want, but it means bottom-bar radio buttons need their own chooseTab that does not assert on the result. clipboardText has to read from the application's clipboard, not from an activity's getSystemService. Under Robolectric both should give the same clipboard, but I will keep an eye on it. userPreferences has to use the same SHARECODE_USER name and MODE_PRIVATE. The expired-token test writes with commit() and then expects the app to have reset the token to an empty string. That only works if the test and the app open the same file.

Beyond this file, ServiceTest and DetailTest switch to the static imports. DetailTest's private text, click and count go away, with count becoming itemCount. Its direct Robolectric import goes too, since open and openMainScreen take over building activities. Mine.text and Mine.click should probably be removed once nothing calls them, and every other caller of logIn(Context) in the project still needs a look.

The tests themselves pin down the behaviour, so nothing new needs asserting. What must stay true is this. The mine summary still shows the name, tag, money 128.5, invitation code HSS888, order counts 5 and 4, the marquee title and the total 81.9, and "balance" is still stored as "128.5". Copying puts HSS888 on the clipboard with the toast "复制成功". An expired token is still cleared, so tapping ll_collect starts nothing and tapping tv_name opens TaoLoginByPhoneActivity. The service tests keep their clipboard and dialog checks unchanged.